Pressing start on the splash screen should open a game: show the level-start interstitial, then resume the unfinished classic game if there is one, or start the classic tutorial if there is none. Today this path does not work end to end. The saved-game ids are not read where the collector looks for them, and the factory probably puts the continue id into the clear slot.

LevelStartCollector takes each State2 from the level-start flow and casts its params to LevelStartParams. It reads continueGameIdWrapper and clearGameIdWrapper, but the usable ids are the body-declared continueGameId and clearGameId, which are private. So I make those two public and read them directly. dailyDate can stay private. The collector also reaches hostRef.level for the navigator and the tutorial loader. Now the splash coordinator hosts LevelStartCoroutine, so I route through hostRef.ctrl instead. The navigator is its session, and the tutorial repository sits behind analyticsTracker. That field name is unclear, and I should confirm the cast holds. I also make the State2 cast star-projected, because State2 is generic now.

The branching logic does not change. A missing id becomes -1, so a continue id of 0 still resumes. A clear id next to it gives StartMode.Restart. With no continue id, the collector loads the classic tutorial with StartMode.NewGame. LevelParamsFactory currently passes continueGameId as the first constructor argument. That slot is probably the clear id, so a real continue would look like a fresh start. I swap the two arguments. On the coordinator side, start requests arrive over a channel and call startLevel, which dispatches LEVEL_START with the unfinished game and null clear and daily values.

Tests should pin down four outcomes:
- continue id 5 resumes with Continue
- continue id 0 resumes with Continue
- continue plus clear gives Restart
- no ids loads the tutorial with NewGame

A factory test should check that each id lands in its matching property.